On broker variant 5, opening a cash account with an unknown holder status can loop. The fund action request succeeds, the flow re-enters the open method, and because the holder status is still empty it sends the same request again. The flow should move on to the product account and confirmation steps after one successful reply.

The open method checks whether the fund company is set. On variant 5, when holder_status equals "", it builds a FundActionRequest with query_type "1" and business_type "43". The comment there says the reply either aborts or calls this method again. In the handler, an error reply resets registerIng and shows a toast. A success reply calls submitConfirm, which, going by that comment, probably runs back into the same method. Nothing on the success path visibly fills in holder_status, so the condition is still true and the request goes out again.

I'll add a boolean field next to registerIng that records a successful fund action reply. It gets set in the handler's success branch before submitConfirm. The variant-5 branch then skips the request once it is true. Setting holder_status from the reply would also break the loop, but it is unclear which value would be correct, so a separate field is the plainer fix. The error path leaves the field false, so a retry still sends the request.

The field is never reset, so I still need to check whether a repeat of the open flow within the same activity, while holder_status stays empty, should send the request again. A test should show that a successful reply leads to exactly one FundActionRequest and then moves on past that branch. It should also show that an error reply does not mark the step as done.